While rewriting the app archive, ServiceFoldersHandler opens an input stream from the old zip for every entry, and none of these streams are ever closed. On large archives that leaks resources. Each entry's stream should be closed once it has been copied, even when an error occurs.

For each entry of oldZip, the loop takes a possibly renamed entry from getUpdatedZipEntryIfMatches and puts it into zos. For non-directory entries it then copies bytes through the shared LockConfigConstants.BUFFER until read returns -1, and finally calls closeEntry. The InputStream from oldZip.getInputStream(entry) is assigned to a local and then dropped. Directory entries get a stream too, and it is never used. Nothing closes any of these streams, so their native inflater resources and file handles stay held until oldZip itself closes, or until the GC gets to them.

I'm wrapping the getInputStream call in try-with-resources around the existing directory check and copy loop. That closes the stream on both the normal path and the exception path, which a plain close() after the loop would not do. The copy logic, the buffer use and the closeEntry call stay as they are. A test should rewrite an archive that mixes files and directories and confirm the output bytes and names are unchanged. If it is practical, it should also show that each entry stream is closed.